Across the app, intents, flags and view states are still written as raw action strings and bare numbers, such as the usage-access settings action in StartupActivity. This makes the code hard to read and easy to mistype. Every such literal should use the named Android platform value instead, with behaviour unchanged.

In StartupActivity, when neither hasUsageStatsPermission check passes, the code builds an intent from the hand-typed string "android.settings.USAGE_ACCESS_SETTINGS" to send the user to usage-access settings. It then adds flags, which the surrounding comment says are meant to include NEW_TASK and EXCLUDE_FROM_RECENTS. A typo in that string would still compile and only fail when the activity launches, which is the main reason to use the framework constant. I'll switch to Settings.ACTION_USAGE_ACCESS_SETTINGS and add the android.provider.Settings import. The value is the same string, so the permission flow and the flags stay exactly as they are.

The same cleanup belongs in the other classes. That means replacing the MAIN/LAUNCHER, SEND, VIEW, MEDIA_BUTTON and EXTRA_TEXT strings with their Intent constants, and the numeric 268435456 and 8 with FLAG_ACTIVITY_NEW_TASK and View.GONE. There is nothing new to test. A quick check is that the settings screen still opens when usage access is missing.